AdViewTracker2 still uses names that the rest of the tracker code no longer has. These are the key-lookup override, the call into WebViewTracker for that key, and the main-thread handler provider. It also gives the deferred impression task no way to report back through the base impression path. Bring it in line so the tracker builds and impressions are reported again.

Right now AdViewTracker2 overrides getTrackerKey from BaseTracker. It picks a WebViewTracker, either from webViewTrackerMap when trackerConfig.useWeakRef is set or from the single instance, and returns t.getUrl(adView). When views need combining, onImpression posts an AdViewTracker2$ImpressionTask through HandlerProvider.getMainHandler(). The surrounding code is being renamed: Handler2 callbacks become onImpression, onLoadWithArg and similar names, and WebViewTracker's handler map type changes. So the base key hook is probably now serializeValue, with WebViewTracker exposing serializeValue in place of getUrl, and the main handler probably comes from TaskQueue. I still need to check those signatures in BaseTracker, WebViewTracker and TaskQueue.

The deferred task runs outside the class and cannot call super.onImpression on the tracker. So I'll add a package-level final reportImpression(data, webView, key) that forwards to super.onImpression, and not make the override itself reachable from outside. The task class has to call it. A test should check that a single-view impression still goes straight to the base class, and that a multi-view one posts a task which ends in exactly one base impression.